In live mode, after a dot is bound as correct or wrong, the highlight moves on to the next dot after a short delay. Sometimes it jumps to the wrong dot: the first dot gets re-highlighted, a dot that was already answered gets marked current again, or the last dot tries to advance past the end. The delayed advance should always move from the dot that was actually bound to the dot right after it. It should do nothing if that next dot doesn't exist or is no longer a future dot.

In `bind(status)` each branch schedules a delayed call through `Handler().postDelayed`. The correct-answer live case waits 100 ms, and the non-live correct case and the wrong case wait 1500 ms. Each callback calls `nextDot(adapterPosition+1)`. The comment even says that `adapterPosition` is read when the delay ends. By then the holder may have been recycled or rebound to another item. It may also have been detached, in which case `adapterPosition` is `RecyclerView.NO_POSITION`, or -1, and the call becomes `nextDot(0)`, which re-highlights the first dot. A rebind that happens in the meantime can also point the advance at some unrelated dot. Nothing checks the upper bound, so the last dot asks for an index at `list.size`.

I'll read `adapterPosition` once at the top of `bind`, keep it in a local, and have every callback use that value. All three callbacks then go through one small helper. It skips the advance when the captured position is `NO_POSITION`, when `pos + 1` is not below `list.size`, or when `list[pos + 1]` is not `FUTURE`. That last check matters because `nextDot` probably rebinds items, which would run `bind` again and post more callbacks. Without the check, duplicate or late callbacks could mark a dot that is already answered or current. Capturing the position alone would fix the stale read but not the bounds or the duplicate advances, so I'm adding both. I also need to update the comment to say the position is read at bind time.

Tests should cover several cases. Binding the final dot must not advance. A callback firing after the holder loses its position must not touch dot 0. Binding the same dot twice must move the highlight exactly one step. The 100 ms and 1500 ms timings stay as they are.